Adapters that show dates format timestamps by passing the value into a standalone helper, `convertUtcTimeStampDateTime(data.dateTime)`. Nearby fields are formatted by calling on the value, such as `data.watchDuration.toDurationFormat()` and `data.tipAmount.formatWithCommas()`. I want timestamp formatting called on the value too, across every adapter that shows a date. The displayed text must stay exactly the same; this is only for consistency and readability.

In the bind methods of `TotalViewersAdapter` (the viewer, tip and recording rows), `tvDateTime.text` comes from the top-level `convertUtcTimeStampDateTime(data.dateTime)`. The same call appears in the tips, transaction, live-viewer, stream, exclusive and private history adapters. Nearby lines already chain formatters off the value (`toDurationFormat()`, `formatWithCommas()`), so the date line reads differently from its neighbours. I'll turn the helper into an extension on the timestamp's type and call it as `data.dateTime.convertUtcTimeStampDateTime()`. I'll keep the name so every call site changes in the same mechanical way and the formatting logic stays as it is. I'm leaving `formatDuration(...)` and the argument-style `formatWithCommas(...)` calls in the stream and history adapters alone for now, to keep this change narrow.

The receiver's nullability needs a check. If `dateTime` is nullable in any of these data classes, the extension has to be declared on the nullable type and handle null the way the old parameter did. Otherwise some call sites won't compile or will need `?.`, which could change what is shown. I also need to find any other callers of the old function across the project so none are left on the removed form. A test should feed the same UTC timestamps, including null if allowed, through the extension and assert the output matches what the old helper produced.